The express tour screen keeps its state in a single shared presenter. When it is reopened, the slider sits at its start, but the tour time from the last visit is still used instead of the 30-minute minimum. After the screen closes, the presenter also keeps holding the destroyed activity. Reopening should start clean, and a closed activity should not be kept alive.

ExpressTourPresenter is a lazy singleton, so it outlives every activity that uses it. loadData resets the slider to 0 and shows "-" as the current time, but it never touches currentTime. That field keeps whatever the user picked last time, and a tour started without moving the slider uses that old value. The slider's start stands for minInterval, so loadData should set currentTime to minInterval at the same moment it resets the slider. The label still shows "-" until the slider moves. That is a display choice; the value behind it is the minimum.

onDestroy clears view and router but leaves context pointing at the activity, which keeps the activity alive. I can't simply set context to null, because the assignment needs a non-null value. The location code may also still need a context between screens. So I'll point context at BaseApplication.appContext instead. I'll also update the companion doc comment so it says onDestroy releases the activity.

Tests should check two things. After loadData, currentTime equals minInterval even if an earlier session left a different value. After onDestroy, context is the application context and no longer the activity.